The notification code in AudioCacheService spells out full package names such as android.support.v4.app.NotificationCompat and android.app.NotificationManager. Elsewhere in the same class these types are already written with their short names. The mix makes the notification setup noisy and harder to read. It should consistently use the short names where the class already refers to them that way. How the service builds and posts its download notification, and how it sets up its channel, must not change.

Right now the service mixes styles. The notificationBuilder field, getNotificationBuilder's return type and its constructor call all use android.support.v4.app.NotificationCompat.Builder. Yet the builder chain already uses plain NotificationCompat.CATEGORY_SERVICE. The notificationManager field is declared as plain NotificationManager, but onCreate casts getSystemService("notification") to android.app.NotificationManager and reads android.app.NotificationManager.IMPORTANCE_LOW. Notification.VISIBILITY_SECRET is also unqualified. So the simple names already compile in this file. Nothing is broken here; the problem is only readability and consistency.

I'll switch those spots to NotificationCompat and NotificationManager. The one thing I have to check is that the imports resolve to the same classes as the qualified names. NotificationManager has to be android.app.NotificationManager. NotificationCompat has to be android.support.v4.app.NotificationCompat, not a different NotificationCompat from another package. Otherwise the field and builder type would quietly change. The unqualified field declaration and the CATEGORY_SERVICE use make this likely, but I'll confirm it against the import list. I'm leaving LocalBroadcastManager and android.app.NotificationChannel fully qualified for now, because I haven't confirmed they are imported, and widening the scope isn't needed. This should have no effect at runtime: the same channel id "audio_cache", the same title, category, icon and importance. A clean compile plus the existing download-notification behaviour is enough, and no new test is needed.